The song row's menu button still calls the unclear methods `a(...)` and `b()` to open the song menu. The drag-release callback in the same row is also out of step with the item-state listener name that the other holders now use. Both should be brought in line so the holder builds and reads clearly.

Today `MusicItemHolder.onClick` opens `MusicMenuFragment` through `a(fragment.b(), null)`. Those are unclear short names for showing a dialog on the fragment's manager. The other holders now use `show(getFragmentManager(), null)` for the same step, and this row should match them. Clicks outside the menu button are left alone and still go to `MusicPlayService.play` with the fragment's set.

The drag callback is called `onItemCleared`. `PlaylistHolder` implements `onItemReleased` on the item-state listener, so the interface probably now declares that name, and an override under the old name would not compile. I am renaming the method and the comment in `onItemSelected` that points to it. The behavior stays the same: a fixed 0xcccccccc background while selected, and the skin's item background restored on release. I still need to check that no caller invokes `onItemCleared` by name. A test should confirm that the menu button opens the menu with the current music and set, and that release restores the skin background.